MultiRoleHelper still reaches the session store through the old SessionManager.getInstance() entry point and declares a key class with the concrete KClassImpl type. Both are out of step with the shared session locator now used elsewhere. It should build against the single session store and the public Kotlin reflection type.

Today the provider's get() takes its session object from SessionManager.getInstance() and passes it to ProvidedChecks.checkNotNull. Other callers, such as WalletTransactionsLoader and LanguageSelectionListener, are moving to ServiceLocator, which hands out one lazily built UserSessionManager2. This class has to follow, or it keeps depending on an entry point that is going away. I point get() at ServiceLocator.getInstance() and type the local as UserSessionManager2, keeping the checkNotNull guard. Whether getInstance() can ever give null through its cast of the lazy value still needs a look. Whatever get() returns after the check should stay as it is.

In the CreationExtras.Key branch, Reflection.classOf is typed as KClassImpl. I widen it to kotlin.reflect.KClass and import it, since only getQualifiedName() is used and the interface provides that. CommonHelpers makes the same move. A test should pin down the "CreationExtras.Key@" + id + "<" + qualified name + ">" string and check that get() returns the shared session instance.